The end-of-journey review screen crashes as soon as it has more than six questions, because the letter label for the seventh row cannot be found. Every question should get a letter label, and rows after F should continue the alphabet with G, H and so on, so that longer surveys display without crashing.

In onBindViewHolder, EndOfJourneyAdapter takes `list[position]` to get the letter label, then renders it bold in front of `datum.reviewQuestion`. `list` only holds "A" through "F", so binding position 6 throws IndexOutOfBoundsException. The KDoc on `list` even documents this crash. The row count comes from ansList, and it can clearly be longer than six.

I'll use `getOrElse` and fall back to `('A' + position)` when the index is out of range. This keeps `list` as the main source of labels. That matters because `list` is a public `var` that callers might replace with their own labels. I could have dropped `list` and computed the letter every time, but that would ignore any override. Past position 25 the char arithmetic runs beyond 'Z' into punctuation, which is acceptable for now. I'll also update the KDoc. A test should bind seven or more rows and check that the seventh label is "G".